The delete-message result callback calls the RxJava chain, Timber, the event logger and the chat fragment through short, unclear names and parameter labels, such as `X`, `G`, `W`, `Timber.a`, `Timber.c` and `refreshMessageActions`. These are not the names those APIs expose. Deleting messages should work against the real library and project APIs: the network call runs off the main thread, results come back on it, both outcomes are logged, and the chat refreshes when deletion fails.

Today `DeleteMessageCallback` reacts to request code 1002 with `RESULT_OK` by calling `PeldavikApi.deleteMessages(listMessage)`. It chains `.X(Schedulers.d())`, `.G(AndroidSchedulers.mainThread())` and `.W(...)`. It logs with `Timber.a` and `Timber.c`, calls `TransporterInstance.logGenericEvent` with `eventName`, `description` and `message` labels, and on failure calls `fragment.refreshMessageActions(fragment.accessIsHistory, false)`. None of these read like the RxJava, Timber or project APIs, so this probably doesn't resolve. The same cleanup of Timber calls is under way in `DownloadTask` and `CrashlyticsUserManager`.

I map each call to its real counterpart. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Logging uses `Timber.d` for success and `Timber.e` for failure. The logger takes `screenName`, `featureTag` and `genericMessage`, and I keep the INFO and ERROR levels. The fragment call becomes `reloadMessages(isHistory, false)`. I should confirm that `reloadMessages` and `isHistory` exist and are accessible on the fragment, and that the logger's named parameters match exactly.

Behaviour stays as is: only the failure path touches the UI. A test should check that:
- the request runs on the io scheduler;
- a success logs an INFO event with the message ID;
- an error logs an ERROR event with the error text and calls `reloadMessages` with the fragment's history flag and false.